When a list screen appears, nothing is sent to Firebase Analytics to record that a list was viewed. We need Firebase's standard view_item_list event, carrying the list's name, its id when one exists, and any items, so list impressions show up in Firebase reporting.

TrackingHelper holds the trackers: firebaseAnalytics is a val set to Firebase.analytics, and gemiusTrackingHandler and snowPlowTrackingHandler are lateinit vars. The application class is moving off its old trackers object and onto TrackingHelper, imported under the alias AnalyticsTrackers. It assigns all three handlers, firebaseAnalytics included, at startup and then calls setConsent on it. Assigning to a val will not compile, so firebaseAnalytics has to become a var. Screen views already reach Snowplow, but no helper logs Firebase's view_item_list, so list views never reach Firebase.

I'll add a small helper that builds a Bundle and logs FirebaseAnalytics.Event.VIEW_ITEM_LIST. ITEM_LIST_NAME is always set. ITEM_LIST_ID is put only when listId is non-null, and ITEMS only when an items list is passed, so Firebase never receives null placeholder params. Going through the shared firebaseAnalytics instance means the event uses whatever the application assigned, the same instance that consent was set on. The call sites on list screens still need a look. A test should check that the logged bundle always has the name, and has the id and items only when they are given.